FileQueryMessage finds its lookup services through a lazily cached Class obtained by loading a hard-coded class name string, plus a helper that wraps the checked exception. This is verbose, breaks silently if the class is renamed or moved, and hides a simple type reference. It should refer to the service type directly.

Right now process() passes manager.getServices a Class taken from the static field lookupServiceClass. On first use it fills that field by calling loadClass with the literal "cmsc433.p6.services.FileSharingLookupService". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class literal FileSharingLookupService.class gives the same object, checked at compile time. It needs no lazy caching and no unchecked write to a shared static. If the name string falls out of step with the real package, the compiler won't catch it. I'm dropping the field and the helper and keeping the cast to FileSharingLookupService[], since getServices must still return an array of that element type.

TextMessage does the same with PrintWriter, and Message has a classForName helper plus a cached GUID class used as the lock for nextID. Those all get the same cleanup, with GUID locking on GUID.class. I should grep for any other caller of loadClass or classForName. A test should check that processing a FileQueryMessage still calls searchLocally on every registered lookup service.